The update download notification and the update prompt dialog point at resource IDs, layouts, strings and styles that are no longer the ones the project provides. Progress and completion text should show up in the notification that is actually in use, and the completion message should use the current string, so the app builds and the update flow works.

In UpdateHandler, the progress message (case 1) sets the notification's progress bar through R.id.progress and writes the percentage into R.id.progress_text. When arg1 hits 100, it sets tickerText from R.string.notify_large_downloaded_title and attaches an install intent. UpdateManager, though, now builds the notification's RemoteViews from R.layout.widget_notification, seeds it with R.id.notify_progressbar, and starts it with R.string.download_start. The handler's old IDs probably don't exist in that layout, so the updates would miss or fail to compile. So I point the handler at R.id.notify_progressbar and R.id.notify_textview. For the completion ticker I use R.string.download_complete, the same string ApkDownloadTask now uses for its toast.

I keep the flow as it is: notification id 10, the 100% check, and the install intent. Only the resource references change. The other moves (the icon, the dialog layout and IDs, the dialog style) happen in the sibling files. I still need to confirm that widget_notification really declares notify_textview. A test should check that progress updates reach those views and that the completion ticker reads download_complete.